The league match screen is hard to read and maintain because many of the names it uses say little or mislead. The shared drawing helper it leans on does not read as HUD and overlay drawing. The save-slot call made when the trophy screen closes reads as a step advance, not as clearing the save. The confirm-dialog callbacks, the result pager's page methods and the end-of-round check are named for things they do not do. I want every name this screen uses to match what it does, consistently across all screens, with no change in how the game behaves.

Right now this screen paints everything through static helpers on ScreenRenderer: the title and intro backgrounds, the header bar, sprite text, squad grids, action buttons, labels, numbers and the vertical gauge. It also reads the digitSprites, symbolSprites and choiceLabels fields from it. The name suggests a general renderer, but what these helpers really draw is the heads-up layer over each screen. The other screens (MatchScreen, SigningScreen, ManagerScreen) share the same helpers, so the class gets a clearer name, Hud, everywhere at once. Changing only this file would leave the project unable to compile.

The other names are worse because they point the wrong way. When the trophy screen is left with 0x10000, the code calls career.reset() and then saveSlot.advanceStep(). The intent there is to drop the finished career's save, so I rename that method deleteSave. The comment above it still talks about the slot being advanced, and it probably needs a look so it says the same thing. The sound refresh lives on GameScreen2, and that name tells a reader nothing. It moves under Rng, where the related static now sits. I also turn GameScreen.nextAction into pendingMode, because the value is a mode that the game screen picks up when it becomes current.

The ConfirmDialog callbacks clearDialog and onDialogResult become onCancel and onSelect. These are the Callback interface methods, so the interface, ConfirmDialog's calls into it, and every other implementer (SigningScreen, ManagerScreen and any others) have to be renamed together. SigningScreen's comment that names the result callback should follow too. In the same spirit, the match simulator's prevPage and nextPage become prev and next. I'm keeping the page and pageCount fields that the gauge reads.

The call in finishMatch is career.isInGroup(-1, -1), and its result decides between state 4 (the trophy) and state 2 (the results). That looks like a membership test, but with the -1 arguments it is probably the call that plays the round and reports whether the season is over. I'm renaming it playMove, keeping the same arguments and the same branch. I did consider leaving the old names and adding aliases. But that would keep two names for each thing, which is the very problem I'm fixing. So I'm doing a straight rename across all callers.

Edge cases are mostly about staying faithful. The state-4 intro background versus the title background, the header bar offsets (topMargin - 10, panelHeight + 10), the 31-pixel icon spacing for frames 189 to 195, and the 39 versus 29 score styles all stay exactly as they are. Some other screens used drawText or drawBlinkSprite for their menuLayouts titles and now use drawSpriteText, the same call this screen already makes. That is worth checking visually, so the titles still render the same way there.

For checks, the whole project must compile with no references left to ScreenRenderer, GameScreen2.refreshSound, nextAction, advanceStep, prevPage, nextPage, isInGroup, clearDialog or onDialogResult. At runtime, the flow should stay the same. Confirming "是否执行？" on a row at or past career.cursor should still start a round, and cancelling should only close the dialog. The final round should still reach the trophy screen, and leaving it should reset the career, clear the save and return to screen 0. Keys 4 and 8 on the results state should still page backward and forward.